Toggling a company between "开放" and "关闭" updates the button and the persisted show setting, but the in-memory company item keeps its old state. Anything that reads the item afterwards, such as a redrawn list row, shows or acts on stale state. The item should reflect the new choice immediately.

Right now the click listener in ProductToggleClickListener flips the button text and background. It then calls outer.act.dataContainer.updateCompanyShow(item.code, 0 or 1) in the two branches. The item object backing the row is never touched, so its showState still holds the value from load time. When the view is recycled or rebound, or when the exclusivity loop in the "关闭" branch walks outer.act.companies, it probably reads that stale showState. The row could then revert visually, or the loop could misjudge which company is exclusive.

The simplest fix is to set item.showState to the same value passed to updateCompanyShow, right after the call in each branch. That keeps memory and storage in step. Reloading the whole companies list from the container after each tap would also work, but it costs more and may reset the list. A test should toggle a row, rebind it, and check the button matches. A second toggle should also follow the new state.